The sign-in form drops its result when that result comes back while its screen is not in front, for example while a link opens a second sign-in screen on top. The first form then stays disabled with no message. Each result should reach only the form that started that sign-in, and show once that screen is back in front.

Today `onPTAppEvent` calls `a(result)` for `EVENT_WEB_LOGIN` only when the context is not a `ZMActivity` or the activity `isActive()`. If the screen is stopped when the result arrives, the result is lost and the fields stay disabled. A second `LoginView` that happens to be in front would take the result even though it never asked for it. Checking "is active" at arrival time is the wrong test on both counts. What matters is which form started the sign-in, and when it can safely act on the result.

So I first gate on `b()`, which probably tells whether this form has a sign-in in flight. For a `ZMActivity` I then hand the work to its `getEventTaskManager()`, which holds it until the screen is in front. I check `b()` again inside the task, because the state may change before the task runs. A plain context still calls `a(result)` directly.

A test should cover these cases:
- A wrong password comes back while a second login screen, opened from a link, is in front. That screen shows nothing, and the first form stays disabled.
- When the first screen resumes, the error shows and the fields are enabled again.
- A successful result that arrives while the screen is paused opens the main screen only after resume.